The view-pager base fragment declares its pager adapter with an unclear type name, `f0_2`, instead of the standard AndroidX fragment state pager adapter. Subclasses can't implement `getPagerAdapter()` against a readable, documented type. The code should use the real AndroidX adapter type so it is clear and maintainable.

Right now `BaseSwpViewPagerFragment` imports `androidx.fragment.app.f0_2` and uses it as the return type of the abstract `getPagerAdapter()`. The name says nothing about what the adapter is, and subclasses have to match it. Alongside this, `BaseSwpFragment` is moving from cryptic transition calls and resource aliases to the real AndroidX and R names. This file has the same problem.

The adapter returned here is used together with `getViewPager()`, a `ViewPager`, and `getTabLayout()`. So `FragmentStatePagerAdapter` from androidx.fragment.app is the natural type, and I'll use it in both the import and the signature. I could pick the more general `PagerAdapter`, but that widens the contract beyond what the base fragment probably relies on. Every subclass that overrides `getPagerAdapter()` still needs a look, so its return type matches. Otherwise compilation is the real check. A simple test could confirm that a subclass's adapter is attached and that the tabs reflect its page count.